The location DAO is built on persistence helpers with unclear short names: single-letter methods like b() and d(), a query type called x, and a helper class a_2 with methods A and z. It is hard to tell which call opens a write transaction, which builds a statement and which runs a read. Neighbouring DAOs are moving to the Room library's own types, and this one should match. Inserting, reading unsynced rows, deleting synced rows and batch-updating locations must behave exactly as they do now, with the same SQL.

Today this DAO holds a q_2 as its database and two h_2 anonymous subclasses, one for insert and one for update. Each overrides b() to return the SQL and d() to bind a LocationEntity. The suspend entry points go through a_2: a_2.A for insertLocation, deleteSynced and updateLocations, and a_2.z with a CancellationSignal for getUnsynced. The read query comes from x.f(0, sql). Nothing about these names says what they mean. The only clue is the pairing: b() returns a SQL string and d() takes a statement and an object.

I'm mapping each one onto the matching Room type, the same way I am in the store and collection DAOs. The database becomes RoomDatabase. The insert adapter becomes EntityInsertionAdapter, and the update adapter becomes EntityDeletionOrUpdateAdapter, because its UPDATE OR ABORT ... WHERE `id` = ? statement is the update case. The b() overrides become createQuery() and the d() overrides become bind(). Both SQL strings and every bind index stay untouched. I'm not wrapping the opaque helpers behind a thin local facade. That would add a second layer of names, while the other DAOs already speak Room directly.

The coroutine helpers need care. a_2.A is used only for writes, so each of those calls becomes CoroutinesRoom.execute with inTransaction set to true. a_2.z is used only by getUnsynced, the one read, and it carries the cancellation signal. That call becomes the execute overload that takes inTransaction false together with the CancellationSignal. I keep the signal so a cancelled coroutine can still stop the query. Mixing up the boolean would not fail to compile. It would just silently change transaction behaviour, so it is the part I check hardest.

RoomSQLiteQuery.acquire takes its arguments in the opposite order from x.f. The SQL comes first and the argument count second. For getUnsynced the count stays 0, since the query has no placeholders. The collection DAO shows the same swap with 2 and 1. The continuation types stay as they are, including c_2 on updateLocations, because they are part of the LocationDao interface.

The callables must follow, since they reach into dao.database and the adapters. LocationUpdateCallable currently calls c() to begin the transaction and then acquires a statement with a(). It loops d() plus executeUpdateDelete and releases with c(). Now it becomes beginTransaction and a single handleMultiple(locations) on the update adapter. handleMultiple does the acquire, bind, execute and release itself. The insert, get-unsynced and delete-synced callables probably use the same old accessors and need the same pass. So does DeleteSyncedStatement, which likely extends the shared-statement type. I still need to check how the transaction end and success calls are named in each of them.

For tests, I want a round trip against an in-memory database. Insert a location with is_synced 0 and confirm getUnsynced returns it with every column intact, including the dates that DateConverter turns into stored values. Insert again with the same id and check the row is replaced rather than rejected. Call updateLocations with several entities and an empty list; the empty call must succeed without changing anything. Finally, check that deleteSynced removes only rows with is_synced 1 and leaves unsynced ones in place.